The English game test classes (FreeSurvivalTest, LevelTest, MenuTest, TaskTest) each carry the same setup: start the game at the main menu in English once per class, then clear and flush saved preferences before every test. They also reach private fields through a reflection helper that lives in StartTest, so unrelated tests depend on the startup test class. The setup should be written once and shared, and the field reader should live with the other test utilities, so that new tests are easier to write and these tests no longer lean on StartTest.

Today every test class that plays the English game declares its own @BeforeClass start() calling Game.startAtMenu(Locale.ENGLISH) and its own @Before noProgress() that clears and flushes Game.prefs(). The copies are the same apart from MenuTest's noProgress declaring throws Exception. Separately, StartTest owns a static field(owner, name) helper. It walks up the class hierarchy until it finds a declared field with the given name, makes it accessible and returns its value. FreeSurvivalTest, LevelTest, MenuTest and TaskTest all call StartTest.field, which ties them to a test class that has nothing to do with them.

I'll put the shared setup in an abstract base class that the English game tests extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods, so behaviour stays the same. I could make it a rule, but a base class is the smallest step and matches how the methods already look. StartTest does not extend it, because it calls Game.start rather than startAtMenu and checks the logo screen.

I'll move the reflection helper onto Game, beside tap, play and settle, and change every call site to Game.field. In this file that means the bombs lookup of "iBombList" and the "freeModeSel" read. I'll also drop the unused Locale, Before and BeforeClass imports. The helper loops until it finds the field and has no null check on the superclass, so a wrong name probably ends in an exception rather than a clean message; I'll keep that as it is. No new test is needed. The existing tests are the check: each should still start from an empty preference store.